DbFunctions builds a new BestPostsReaderHelper each time it checks whether a post already exists, cleans a table, or refreshes the offline cache. One background run can therefore open many database helpers. It should reuse a single helper per task instance instead, which avoids wasted work and competing connections to the same database.

At present, isPostAlreadyExists and clean both set the helper field to a new BestPostsReaderHelper on every call, and then call getReadableDatabase on it. isPostAlreadyExists probably runs once for each incoming post, so a single run opens many helpers in a row. Each new one replaces the last without closing it. The offline-cache routine makes the same mistake. It calls clean("zenrilix_offline"), which has already built a helper, and then builds another one whenever context is non-null.

I'll create the helper lazily and only when the field is null, so the three sites share one instance for the life of the task. Another option is to create it once in the constructor. But the cache routine already checks context for null before building, so a lazy null-check fits the existing guards and behaves the same way when there is no context. Two things are still open. First, whether anything closes the helper or db and then expects a fresh one; if so, the null-check would reuse a closed object. Second, whether clean depends on a new instance, which seems unlikely. A test should confirm that several existence checks plus a clean use a single helper and that lookups still return correct results.